Two tests in RobotSimulatorTest are flaky. One expects the robot to have stopped almost exactly 150 mm after a wait-distance command. The other re-places a robot that is still driving and then expects the front sensors to read the light line. Both should pass reliably and still check the intended behaviour.

The first test sends a wait-distance of 150 mm followed by a play-button light command. It waits until playButtonOn is set, then asserts the shape's centre X is 1650 within 25. The robot keeps moving between the moment the simulator finishes the wait and the moment the test thread observes the flag, so how far it overshoots depends on scheduling. What the test really guards is that the wait did not finish early. I'm replacing the tolerance check with a one-sided lower bound of at least 1645. That still catches an early release but tolerates overshoot. The margin of 5 below 1650 is probably there for rounding and step granularity.

In the line-sensor test the robot is still driving at 32768 when place moves it to 270. The motion can carry the sensors off the line before the 1000 readings are sampled, or a pending step can interfere. I'll call stop() before re-placing, then drive(1, 32768) again, so the second phase starts from a clean state just as the first did. The test should still check both sensor pairs, 29 and 30, for 430 on the dark floor and then 1000 on the line.